The account tests leave two behaviours unpinned. The splash auto-login test stores only the primary remembered login, so nothing checks that the second remembered login (written by RememberLoginInfo2) is still there after the automatic login. The register test taps the verification-code button once and never checks that a new code can be requested once the countdown ends. Both should be covered so regressions in these paths are caught.

In splashLogsInAgainWithStoredLogin only CUSTOMER's login goes through RememberLoginInfo. The test then checks the token and that no activity was started. I also want to store NEW_PHONE with RememberLoginInfo2 before start(), and after auto-login assert that getLoginInfo2 still returns NEW_PHONE. That shows the auto-login does not overwrite the second login slot. In the register flow the test taps vertifybtn once and checks the "已点击获取验证码，请在" toast. I don't want to wait out a real countdown, so I reset the static RegisterActivity.recLen to 0 through reflection. setStatic in AppTestBase has to become protected for that.

After the reset, a tap should send a new code: I wait for "获取注册验证码成功". A tap right after that should be refused again with the countdown toast, which shows the countdown restarted. The resend may rebuild or replace the code fragment, so I look up codeScreen again before typing. Backend.lastCode(NEW_PHONE) then probably returns the newest code, and the wrong-code check still runs against that code. The test should fix the order: refused, sent, refused again. Setting recLen to exactly 0 should count as expired, and I should check that the activity compares it that way.